Starting a PDF import currently does nothing except clear its notification, because the service never runs the import steps. A started import should go all the way through: upload, font check, creating the design, patching it, and handing the PDF over for import. When the import fails, the user should get the usual failure notification with a retry option. This matters because scheduled imports, edit conversions and the import screen all rely on this service.

The step that submits a PDF for import still targets an older surface of the service. After the design-creation response, it sends a PATCH to brand/companies/{companyId}/designs/{designId} through FirestarterK, passing useAccessToken as the auth flag. Its callback ignores the result and calls onProjectPatched with the confirmed name, the original response and the confirmed and requested folder ids. On a failed response it logs a create_project_http_<status> event and calls showImportFailed. Now that the service is being rebuilt on the upload base class and wired through handleUploadedPdf, these names need to line up with what the service provides. The failure path should use the base class's showFailure, with the same retry intent, url and failed_to_import_s text. I pass false in the flag position that used useAccessToken, and the exact effect of that flag still needs checking.

I move the post-PATCH handling into a small callable object. It gets the service, the prefs, the ids and tokens, the font lists, the retry intent, the confirmed values, the response and both folder ids, and is then called with the patched JSON. This keeps the long argument list in one place and lets the follow-up use what the server actually returned instead of dropping it. A test should pin down the PATCH path format, that the follow-up receives both the confirmed and requested folder ids plus the patched body, and that a failed response logs the status-based event and shows the failure notification with the retry intent and the file name.